DeviceWrapperDefinition still declares that it produces a service.DeviceWrapper, even though its job is to provide device information. Consumers that resolve the device-info abstraction by its proper type from deviceinfo cannot get it from this definition. It should produce a DeviceInfoSource, so that type can be injected directly.

Today DeviceWrapperDefinition is a two-argument Lambda over Scope and ParametersHolder. It builds a DeviceInfoProvider from the scope's DeviceInfoRepo and types the result as DeviceWrapper. The construction is fine. The declared type is the problem: it ties the definition to the service.DeviceWrapper abstraction instead of the deviceinfo.DeviceInfoSource type that callers probably want to resolve. I'll retype the Lambda's generic parameter, the function supertype and the invoke return as DeviceInfoSource, and swap the import. I'll keep the object name. It may still be referenced from module wiring, and renaming it would widen the change for no real gain.

This assumes DeviceInfoProvider implements DeviceInfoSource, which still needs a check. Any module that registers this definition under DeviceWrapper, and any injection site asking for DeviceWrapper, has to move to the new type. Otherwise resolution fails at call time. The KDoc gets the new type name too. A test should resolve DeviceInfoSource from a scope that has a DeviceInfoRepo and check that it returns a DeviceInfoProvider. A second test should check that a scope without DeviceInfoRepo fails on lookup.